Network error toasts raised on the report service's worker thread, and on the NFC circle, record and third-party pay worker threads, never appear or get cut off. Those threads quit their loopers right after the work finishes. Toasts shown from these threads should display and hide properly, and the threads should still end afterwards.

Today each worker thread calls Looper.prepare, does its work, then calls quitSafely on its own looper before Looper.loop. So the loop handles only messages already queued and then returns. A toast shown from that thread does its show and hide on this looper, and those steps can land later, after the quit, so they are dropped. Quitting immediately is the problem. I'll add a helper in Logger, next to the toast code, that posts a delayed quit (5000 ms) on the calling thread's looper. Every worker then calls it in place of quitSafely, and the loop keeps running long enough for the toast to show and hide. A fixed delay is cruder than tracking the toast, but it keeps every call site down to one line.

The catch is that worker threads now outlive the test that started them by several seconds. The test host's running(cls) check scans all threads' stacks, so it would count a leftover thread from an earlier test. So openFromMain should record the threads that already exist, and running should ignore those. Tests should still confirm that a service's worker thread eventually ends.